The cart-total observer still calls the adapter through the cryptic short names `e()` and `i(...)`. The surrounding cart observers are moving to the adapter's descriptive API. This observer should follow suit, so the code is readable and keeps building against that API, without changing which row gets refreshed.

Today `CartTotalUpdateObserver` casts the payload to `SnippetCartTotalData` and returns early on null. It then iterates from 0 until `cartAdapter.e()`. At the first item that is a `SnippetCartTotalData`, it copies the totals across, including `grandTotal`, calls `cartAdapter.i(item)` and breaks. The names `e` and `i` are unclear. From how they are used, they are almost certainly the item count and the single-position change notification. Another cart observer is switching to `notifyItemChanged`, so I'm making the same swap here.

I'll keep the targeted `notifyItemChanged(item)` rather than refreshing the whole list. That matches the intent of the existing comment and keeps the refresh cheap. The loop bound, the type check and the break after the first match all stay as they are. A test should check three things: only the first total row is updated and notified, a null payload touches nothing, and an adapter with no total row gets no notification.